Robolectric tests can pass or fail depending on the order they run in. Some test or code path can leave the app's debug-mode switches turned on, and that state carries into later tests in the same process. The shared per-test setup should always start from a clean, non-debug state so that results do not depend on order.

TestSupport's reset routine already clears the static state that leaks between Robolectric tests. It nulls the cached shared preferences in CommonUtils, empties UserSession.sessionId, sets TaskRunner.loading back to true, and then calls hostTabActivities(). It does nothing about the static debugMode fields on MoreBaseActivity and BeatifulCityApplication. Because these are static, one test that flips either field on probably leaves every later test in the same JVM running in debug mode. I could make each test that touches debug mode reset it in its own teardown, but forgetting once is exactly how this kind of leak happens. The central reset is where the other static fields already get cleared, so I'll add both assignments to false there, next to the existing resets.

That means importing BeatifulCityApplication and MoreBaseActivity into TestSupport. A test that needs debug mode can still turn it on after the reset runs. A good check is to enable debugMode in one test and then confirm that a following test sees false on both classes.